The user agreement screen and the FAQ screen are both plain text pages with a title bar and a back button, and they carry near-identical copies of the same setup and Umeng page-tracking code. Any fix to one has to be made twice. The user agreement page should behave and report to analytics exactly as now, with its own title, text and page name, without the duplication.

Right now UserProtocolActivity extends Activity, inflates activity_user_protocol, finds rl_left and tv_personal_title, sets the title to "用户协议" and finishes on back. In onResume and onPause it calls MobclickAgent.onPageStart/onPageEnd with page_user_protocol plus onResume/onPause. OftenQuestionActivity does the same thing with "常见问题" and page_often_question. The only real differences are the title, the body text and the analytics page name. So I make OftenQuestionActivity the one implementation and have it read those three values from protected fields, defaulting to its own. It sets the title from the field, sets tv_page_text from textRes and uses pageRes for Umeng. UserProtocolActivity then subclasses it and only assigns title, textRes = user_protocol_text and pageRes = page_user_protocol in its constructor. Field initialisers run before the subclass constructor body and both run before onCreate, so the overrides are in place in time.

One consequence is that the user agreement page now inflates activity_often_question. That layout needs a tv_page_text view, and the agreement text has to live in a user_protocol_text string resource. activity_user_protocol is probably unused afterwards and should be checked before removal. A test should open each screen and confirm the right title, body text and Umeng page name on resume and pause.